The contract for the store-certification waiting page is named ShopPriceFormatContract. That name suggests price formatting and has nothing to do with the page. Readers of the fragment and presenter are misled. Rename it so the name matches the page it describes, without changing any behaviour.

Three pieces use ShopPriceFormatContract. StoreCertifyWaitFragment implements its View. ShopHighlightPresenter implements its Presenter, keeps a non-null View, and registers itself through setPresenter in its constructor. The interface's own doc comment says it is the contract for the page shown while store certification waits for review. The name is the only thing that disagrees. I am renaming it to StoreCertifyWaitContract so it matches the fragment. I keep it in the same contract package, so the import paths change only in the last segment. I am not renaming ShopHighlightPresenter, even though that name is odd too. A second rename would spread the change further than I want right now.

Every reference has to move together. That covers the import, the implements clause, the field type and the constructor parameter in the presenter. It also covers the import, the implements clause, the presenter field and the setPresenter signature in the fragment. Nothing else changes. Any remaining references elsewhere still need a search, probably in tests or other code. A compile, plus the existing wiring check that setPresenter receives the presenter, is enough to pin it down.